When I set a new password (not a PIN) for hidden chats and type it on the keyboard, entry acts as if it were a 4-digit PIN and moves on after four characters. The full password must be stored, and it must then open the lock.

Right now the new-code screen has only two modes. Mode 0 sets a new code and mode 1 checks the stored one. Mode 0 is meant for a PIN that goes on by itself at 4 digits. When the user picks the password kind, the branch that switches the input type turns codeField into a text password field and clears its filters, but it never changes passcodeMode. A password typed there probably hits the same auto-advance once it reaches four characters. The existing test misses this because it calls setText with a whole six-character string at once, so the length likely never passes through exactly four.

My fix adds a third mode, 2, for setting a new password. In the same place where the input type changes, and only when passcodeType is 1, I pick mode 0 or 2 from selectedOption. This comes before passcodeStep and firstCode are reset. The 4-digit auto-advance then belongs only to mode 0. Switching kind back to PIN returns to mode 0. The doc comment on passcodeMode needs to describe all three modes. I still need to check that every place handling the first entry and the confirm step treats mode 2 like mode 0, except for the auto-advance.

The test should type one character at a time, as a keyboard does, and use a password longer than four characters. It should check that the whole password and type 1 are stored. Then it should open the lock screen, enter the same password, press confirm, and check that the screen on top afterwards has passcodeType 0.